The type that holds a payment method's 3-D Secure answer is named `PaymentMethodVerification2`. The trailing "2" tells readers nothing, yet the name appears in the booking, payment and combined-booking code. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

`BookingRepository.getPaymentMethodVerification` fetches `PaymentMethodVerificationQuery.Data` through `getPaymentMethodDetails`. It then turns that into a `Result<PaymentMethodVerification2>` with `mapResult`, which casts the success value and copies `threeDS`, `nonce` and `braintreeClientToken`. The data class is fine. Only its name is unclear, so I'm renaming it to `PaymentMethodVerificationDetails`. That matches `getPaymentMethodVerificationDetails` in `PaymentMethodsRepository`. I'm not adding a typealias for the old name, because every caller can be updated in one pass and an alias would keep the unclear name alive.

The rename has to reach everywhere the type is used. That includes the `PaymentSettingsService` interface and `PaymentRepositoryImpl`, `PaymentMethodsRepository` and its impl, the `mapResult` extension, and the `BookingData` default with its KDoc. Other references, such as tests and any serialization that keys on the class name, still need a project-wide search. No test should need new behaviour. The existing tests should compile against the new name and still show that `mapResult` copies all three fields, including null `nonce` and null `braintreeClientToken`.